The now-playing screen's fragment, its dependency-injection setup and its clear-search click listener disagree about which view-binding class the screen uses. The listener even refers to a binding type from a different package than the fragment. As a result, the pieces cannot be wired together, and the screen does not build or hand its binding around cleanly. All three should refer to the one binding class that matches the layout this screen actually inflates. The goal is for the screen to build, inject and attach its search listeners without type mismatches, while keeping its current behaviour.

Right now NowPlayingFragment declares its public `binding` field, and the return type of `getBinding()`, as `app.ui.binding.NowPlayingBinding`. `onViewCreated` pulls several values from it: `animLoading` with its `variant`, `recyclerView` for the layout manager and adapter, and `mainLayout`, which gets themed and then typed as a RelativeLayout for listener setup. ClearSearchClickListener, though, is typed against `bindings.NowPlayingBinding`, a different class from a different package. When the fragment passes its binding into that listener, the types can't line up. The fragment, the listener and the injector have to agree on one class.

The class whose shape matches what this fragment reads is `RecentAddedBinding` in `app.ui.binding`, so I'm standardising on it. I could make the listener import the `app.ui.binding.NowPlayingBinding` the fragment already uses. That class is probably meant for a different layout, since KeyboardVisibilityListener now pulls in `app.ui.binding.NowPlayingBinding` for its own purposes. Keeping the fragment on it would leave the screen tied to the wrong layout's fields. Switching the fragment to `RecentAddedBinding` fixes the real mismatch and doesn't just quiet the compiler.

Several places have to move together. The first is the field and `getBinding()` in the fragment, along with the three local variables in `onViewCreated` (`binding`, `themedBinding`, `listenerBinding`). Next is the injector in ThemeHiltFragment, which casts `fragmentComponent.nowPlayingBindingProvider.get()` and assigns it to `binding`. Last is ClearSearchClickListener's field, both constructors and the local in `onClick`. The provider keeps its name. What it actually provides still needs checking: if it doesn't return a `RecentAddedBinding`, the new cast fails at runtime with a ClassCastException rather than at compile time. `getBinding()` keeps its uninitialised-property guard, so calling it before injection still throws. The local inside it can keep the name `nowPlayingBinding`, because only its type changes. Any other callers of `NowPlayingFragment.getBinding()` also need a look for code that expects the old type.

A test should confirm the fragment builds and that injection assigns `binding` without a cast failure. It should also cover `onViewCreated` running end to end: the loading animation is shown, the recycler view gets its layout manager and adapter, and `mainLayout` is themed for both light and dark settings. Finally, both ClearSearchClickListener constructors should accept the fragment's binding, with action 0 focusing the search and showing the keyboard as before.